In the plates category screen, a price text longer than 10 characters with no en dash sets no price on the plate model, so the plate shows no price. Such text should be treated as a single price, as short text already is.

Right now the branch for a price range is picked only by length: if text_price is longer than 10 characters, the code splits on "\u2013" and assigns prices only when there are at least two parts. A long single price, or any long text without an en dash, passes the length check, gives one part from split, and falls through with no price written. The else branch, which copies Constant.CATEGORYDETAIL.price and salePrice and sets the dummy price to the sale price, is never reached for it. I will add a contains("\u2013") test to the length condition so that such text drops into that else branch. Checking for the dash up front is cleaner than adding an else to the inner split-length check, which would repeat the single-price code.

The inner split.length > 1 check can stay. It still matters for an en dash at the very end, where split drops the trailing empty part. The comments on both branches need updating to match. The same length-only check is in the socket, bags, and puzzles screens and should get the same fix. A test should cover a long text without an en dash and check that it gets the single price, a range such as the 121/180 example that still parses as before, and "$9.99" that still takes the single-price path.